Some callback parameters in the UI layer are declared with a vague placeholder type, `Action`, instead of the Kotlin function type they really are. The labeled-item thunk's handler is one of them. The declared types should match how the callbacks are used: a one-argument handler should read as one. Accurate types matter because casts and call sites should agree and stay readable.

In ComposableThunk, the kind-0 constructor takes its handler as `Action` and stores it in `extra`. When invoked with kind 0, the thunk casts `extra` back to `(Action)` and passes it to `LabeledItems.labeledItem`. That type carries no arity. Sibling code being retyped alongside it points to a `Function1` for these item handlers. For example, ScreenContent's `onItemAction` and ContentLambda4's `action` become `Function1`, while ScreenContent's `onApply` becomes `Function0`. So I am changing both the constructor parameter and the cast in the kind-0 branch to `Function1`, and importing `kotlin.jvm.functions.Function1`.

I am keeping `extra` as an untyped field rather than adding a dedicated typed field. The class already shares fields across three kinds, and kind 1 stores a `HomeViewModel` there. The other constructors and the kind-1 branch stay as they are. `labeledItem` must accept a `Function1` in that position, and every caller building a kind-0 thunk must pass one. Those probably still need a look. A test should build a kind-0 thunk with a one-argument lambda, invoke it, and confirm that `labeledItem` receives the same instance without a `ClassCastException`.